In the user entitlement service, a few local variables have names that mislead anyone reading the code. In the method that syncs a user's full name from GBDFL by IIN, the list of people returned by the person lookup is called `emp`, as if it held employees. In `EcryptAllUsersIins`, the running count of users it updates is a one-element array called `k`. Both names should say what the values actually hold. This is readability cleanup only: behaviour, error messages and console output stay exactly as they are. The same kind of naming cleanup is being done in the related entitlement classes.

In `syncFullNameFromGbdflByIin`, the code builds a `PersonFilter` from the user's IIN and calls `personLookupService.getPersonByFilter`. It stores the resulting `List<Person>` in `emp`. If the list is empty, it throws the `entitlement_user_not_found_in_gbdfl` business exception. Otherwise it copies first, last and middle name from the first element, falling back to the user's current value and then to "defaultName". Nothing about the data is employee-specific; it is a list of persons. I'll rename it `persons` everywhere it is used: the emptiness check and the three `get(0)` calls. Pulling `get(0)` into its own variable is tempting, but I'll leave the structure alone so this stays a pure rename.

In `EcryptAllUsersIins`, `k` is a one-element int array. It exists only because the lambda passed to `forEach` cannot reassign a captured local. It is bumped after each `updateUser` and printed to stdout. I'll rename it `updatedCount` and keep the array form. Switching to an `AtomicInteger` or a plain for-loop would change the shape of the code beyond a rename. The `System.out.println` and the misspelled method name `EcryptAllUsersIins` stay as they are, because the method is public and renaming it could break callers that I'd need to check first.

The related entitlement classes get the same treatment where a lambda or loop variable is named for the wrong kind of thing. Examples are `userProperty` over group properties and `userGroup` over group items; `existingItems` holds the group names that are common to both sets. Since behaviour does not change, no new test is needed. Existing tests should pass unchanged. They should still cover two things: the not-found exception when the lookup returns nothing, and the fallback order for each name field when the lookup returns empty values.